The exception that represents the server's "Errore" reply (its message is the error code, such as "PASSWORD_ERRATA") is called AppConstants. The name reads like a constants holder and hides what it is. It should be renamed to describe a server error answer, so callers and throws clauses make sense.

Today, in MainActivityResultHandler, a present, non-null "Errore" object is parsed by ErrorParser.parseError and thrown. Before that, the handler reads AppConstants.DEFAULT_FLAGS into a local. AppConstants is really a RuntimeException subclass whose message carries the server's error code. It also holds the ERROR_CODE and DEFAULT_FLAGS statics, and both are 0. The name misleads anyone who reads a throws clause or a catch. I'll rename the class to ErrorAnswerException. I won't pull the two statics out into a separate constants class, because every caller reads them right next to the parse call. Keeping them on the exception keeps that local read tied to the error class.

This is a rename only, so behaviour must not change. The isNull check, the getJSONObject null check and the throw all stay as they are. Every import and reference has to move together. That covers ErrorParser's return types, the notification, registration, navigation and delete-profile jobs, SendRequestTask, and the throws clauses in ProfileListViewModel. Any other remaining AppConstants references in files I haven't opened still need a look. A test should check that an "Errore" reply still throws an exception whose message equals "Messaggio".